Several listener callbacks in the trade screens use placeholder parameter names like arg0, arg1, arg2 and arg3. This file has three: the shareholder-account popup's item click, the record list's item click, and the keypad text watcher. Readers have to work out which argument is the position, the view or the count. Give these callbacks the parameter names that their Android interfaces document, so the handlers read clearly and match each other across the trading activities. Behavior must stay exactly the same.

The anonymous OnItemClickListener on the shareholder-account popup passes arg1 and arg2 to MethodInfo.onItemClickEnter, then calls selectGdzh(arg2) and dismisses gdPopWindow. The activity's own onItemClick already calls its index position, but the view is still arg1 and the id is arg3. The TextWatcher's onTextChanged, beforeTextChanged and afterTextChanged are all arg-numbered too. The problem is readability, not a bug: in the popup handler, "selectGdzh(arg2)" hides the fact that the value is the clicked row index.

I'll use the names from the Android interfaces. For item clicks that's parent, view, position and id. For text changes it's s, start, before and count in onTextChanged, and s, start, count and after in beforeTextChanged, since the two methods use the third and fourth slots differently. For afterTextChanged it's s. I'll keep the parameters positional and keep their types. I'm not switching to lambdas or merging the listeners, because the aim is only clearer names. Every use has to be renamed in the same step. In the popup that means both the tracking call and selectGdzh. In the record list it's the view passed to onItemClickEnter. The text watcher bodies don't read their parameters; afterTextChanged goes through editText directly, so nothing else there changes. The early-return path that calls MethodInfo.onItemClickEnd stays as it is.

The same cleanup belongs in the matching handlers elsewhere: the popup in the RZRQ activity, the account switch list (which uses arg2 for selection and getItem), and the login fragment's onCheckedChanged, where buttonView and isChecked replace arg0 and arg1. No new test is needed beyond compiling. A quick check should still confirm that tapping a popup row selects that account, and that out-of-range record taps still end the click tracking.